The server image adapter still imports `com.lb.library.DimenUtils` and the project-local `util.FileUtils`. The rest of the codebase is moving onto the shared `com.lb.library` helpers, `DensityUtils` for dp conversion and `FileUtils` for file handling. Other adapters and fragments are being switched over at the same time. The adapter needs to build against the same helper classes as everything else, with behaviour unchanged. The check outline, the rounded placeholder backgrounds, the mask drawable and the line view should all keep their sizes and look.

Right now `ServerImageAdapter` gets every dp-to-pixel value from `DimenUtils.dp(activity, n)`. That covers the 8dp corner radius and 2dp stroke of `checkForeground` in the constructor. It also covers the 5dp corner radii of the placeholder `GradientDrawable` in two view holders, the 5dp radius of `maskDrawable` (the placeholder colour at alpha 200), and the 1dp radius of the line view's background. File handling comes from `util.FileUtils`.

The need comes from the consolidation going on across the project. Neighbouring adapters are leaving the older helper names and moving to `com.lb.library.DensityUtils`, and some are also moving to `com.lb.library.FileUtils`. `DrawBitmapAdapter`, `DrawPenAdapter` and the colour picker adapters all go to `DensityUtils`, and `MosaicFragment` already imports it. Once the old helpers stop being the common entry point, this adapter should follow, or it becomes the lone holdout.

There is a choice about the method name. The other adapters call `DensityUtils.dpToPx`, so one option is to rename the calls here to match. I'd rather only swap the class and keep `dp(activity, n)`, so that no numbers or call shapes change. That makes sense only if `DensityUtils` actually exposes `dp(Context, int)` returning an int, which I still need to confirm. If it only has `dpToPx`, I'll switch to that name with the same arguments. In both cases the values (8, 2, 5, 1) and the `setStroke`/`setCornerRadius` calls stay exactly as they are.

For `FileUtils`, I need to check every use in this file, most likely in the download and record paths, against the library class. Each method used must exist in `com.lb.library.FileUtils` with the same signature and semantics, especially around null or missing files. The `downloader.DownloadListener` import and the `com.prisario.photoeditor.model.download` imports are not part of this swap. `ImageLoader`, `ServerImageManager` and `ResourceUtil` stay as they are. `NetworkUtils` is already the library one.

A test should confirm that the adapter compiles and that the dimensions come out as before. The check outline should have a 2dp stroke and an 8dp radius. The placeholder and mask backgrounds should be 5dp, and the line background 1dp, checked at a couple of screen densities. A test should also exercise the download and file path that uses `FileUtils`, so that a behaviour difference in the library version shows up.